Search widgets register their action handlers permanently on the shared, name-keyed action keys. The last widget to register takes over the action even after it is hidden, and any earlier handler, such as the application's "Delete device", is lost. A widget's handler should apply only while the widget is shown, and the previous handler should come back when it hides.

Right now `ISearchWidgetBase.setActionHandler` calls `key.bind(action)` directly. Because a `ParamKey` resolves its handler by name through `lookup`, that call replaces the handler for everyone and never undoes it. Calling `bind` again on hide would not fix this, because nothing remembers what was there before. So I'll make `AbstractNode` store the requested actions per key, and let `setActionHandler` delegate to it. In `onShow`, for each stored key, the node saves the current handler, which needs a new `getHandler` on `ParamKey`, and then binds its own action. `onHide` rebinds every saved handler and clears the saved set.

A few edge cases. A saved handler may be null, meaning the key was unbound, and the `HashMap` accepts that, so hiding returns the key to unbound. A repeated `onShow` without an `onHide` must not capture the node's own action as the "previous" handler. I guard this by only capturing when nothing is currently covered. An action registered while the node is already showing only takes effect at the next show, so I need to check that callers register before showing. A test should show a widget and check that the key runs its action. It should then hide the widget and check that the earlier handler, or the unbound state, is back.